The rating-prompt timing code uses a variable called `days_7` that actually holds one day in milliseconds, which misleads anyone reading or tuning the threshold. The name should match the real 24-hour window so the gating logic is understood correctly. Behaviour must not change.

In Result_TC, the value computed as 24 * 60 * 60 * 1000 is one day, and the nearby comment already says so, yet it is stored in `days_7`. The code compares `tTime - oldTime` against it using "smstimestamp". If less than that has passed, it sets `isHome` and calls `finishScreen(n)`, skipping the rating prompt. ListDetail has the same mismatch with the literal 86400000. A reader could assume a seven-day window and "fix" the wrong thing, so I rename the variable to `oneDay` in both places rather than change the value to match the old name.

This is a pure rename. The strict comparisons (`<` in Result_TC, `>` in ListDetail) and the `ratecheck` and `rateApp` conditions stay as they are. Other files probably use the same name and still need a look. A test only needs to confirm that the gating threshold is still exactly 24 hours.